In the update checker, the background auto-update scheduling and cancellation code uses cryptic local names such as "ss", "beeperHandle" and "sf". These look like leftovers from sample code and hide what the variables hold. Give them names that say what they are, so the start and stop logic reads clearly, without changing behaviour.

Right now startCheckAndUpdateInBackground takes the app scheduled executor from AppExecutorUtil into a variable called ss. It schedules a fixed-delay task that calls checkAndUpdate when the auto-update setting in CosmicAIState is "true". It starts after 5 minutes, repeats every INTERVAL_MINUTES, and stores the resulting handle, named beeperHandle, in projectMap under the project. stopCheckAndUpdateInBackground removes that handle into sf and cancels it with interruption if it is present. The names beeperHandle and ss tell a reader nothing. In one method the same handle is called beeperHandle and in the other it is sf.

I'll rename the executor to scheduler and call the handle future in both methods, so the put and the remove visibly deal with the same thing. I'm not changing the delay, the interval, the cancel(true) flag or the null check. Because this is purely local renaming, no callers need updating and no new test is required. The existing start/stop behaviour should still hold: starting registers a handle, and stopping cancels it and clears the map entry.